The generated-style view binding classes, including the one for the SMS recharge bottom sheet, implement an interface and call a lookup helper whose names (`f7.a_2`, `f7.b_2.a`) are unclear and say nothing about their purpose. Code that expects the standard AndroidX view binding contract cannot treat these bindings as ordinary bindings, and the lookups are hard to read and maintain. The bindings should conform to the standard AndroidX view binding interface and use its standard child-view lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same failures occur.

At present `SmsRechargeBottomSheetBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`, both imported from `f7`. Inside a labelled `missingId` block it looks up, in order, the redeem button, close button, redeem image, share text, slider, info text, the four slider value and view labels, the SMS count, the title, and the divider. Most results are cast to a concrete widget type. Any null result breaks out of the block so that the binding can report the id that failed. The names `a_2` and `b_2.a` are unclear, and nothing about them shows that this is the view binding contract and its lookup helper.

The real need is for these bindings to be recognisable as standard AndroidX bindings. Then anything written against that interface can accept them, and readers can tell what each lookup does. The same problem affects the empty state, name/number chevron, landing screen and last-login bindings, so this is a sweep across the binding classes rather than a single fix. I implement `androidx.viewbinding.ViewBinding` and swap every `b_2.a` call for `ViewBindings.findChildViewById`, using imports so the call sites stay short. Some sibling files use fully qualified names instead, and either form compiles.

I choose a one-for-one substitution over a restructure. I could collapse the labelled block into a loop, or switch to plain `findViewById` on the root. Either would risk changing which id is reported when several views are missing, and whether the root itself can match an id. That reporting order is documented in comments across these classes, so I keep the order, the casts and the break-on-null shape exactly as they are. One point still needs a look: I should confirm that `b_2.a` has the same contract as `findChildViewById`, meaning it searches beneath the root and returns null when nothing matches. If `a_2` declares anything beyond the root accessor, the existing override probably already satisfies `ViewBinding`, but I will check that it compiles against the new interface.

The edge cases stay as they are, and I want them to stay. The `slider` lookup casts to `Slider`, so a view of some other type under that id throws `ClassCastException` instead of the missing-view error. The `viewDivider` lookup is kept as a plain `View` with no cast, so any widget under that id passes and only its absence fails. Because the lookups stop at the first null, only the first missing id in list order is reported, even when later views are also absent.

Other work follows from this. The module needs the AndroidX viewbinding library on its classpath, which is probably already there. Every other binding that still refers to `f7.a_2` or `f7.b_2` has to move in the same way so the codebase does not mix the two contracts. Once nothing refers to the `f7` types, I should check whether they are still used anywhere before deciding what to do with them. Callers that held these bindings as `a_2` will need to be updated to the new type.

Tests should pin down the behaviour that must not move. Inflating the full layout should populate every field, and the root accessor should return the root view. Removing a single required id should fail with an error naming that id. Removing two ids should name the one that appears earlier in the lookup order. Putting a non-`Slider` view under the slider id should raise `ClassCastException`. Any view type under the divider id should be accepted.